When a food detail reply from the server is malformed or lacks a field the parser expects (for example an effect entry with only a name), the detail page does not show its load-error layout. The parse failure is swallowed and the screen is left without data or any sign of failure. It should show the same error state as any other failed request.

In RequestFoodDetailTask the whole parse sits in a try block whose catch only prints the stack trace. The response object is created before parsing starts, so when a getString or getJSONObject throws, the task still hands back a FoodDetailResponse. That response has foodDetailBean unset and probably an unset code. The activity treats this as a success it cannot render, and common_load_exception never appears. Rethrowing from the catch as a VolleyError sends the request down the normal onErrorResponse path, which I expect already reveals the error layout. I prefer this to adding has() checks or null-guarding the bean in the activity, because any missing field then fails the same way. I also need to update the comments that describe the old "response with code unset" and "drops the whole detail" behaviour.

For the test in FoodActivityTest, I replace every food's effect in the stub server's data with a one-entry array holding only ef_name, which probably leaves out another field the parser reads. I then open FoodDetailActivity for "xhs" and wait until common_load_exception is visible. The existing happy-path test still checks that the error layout stays GONE when the data is complete.